Whenever an option sheet has exactly two options, it always turns them into an OK/Cancel button pair, even when no details text is shown. A plain two-item choice without details should stay a normal list. Only a dialog whose details are visible should get the paired-button treatment.

In the builder's build method, the check is on options.size() == 2 alone. When it passes, the two options become OK/Cancel buttons. If the first text is "cancel" or "no" in any case, it becomes cancel and the second becomes success; otherwise the first is success. That makes sense when the dialog carries a details message, so the buttons answer a question. Without details, though, a two-item pick list loses its list form for no reason. So I'll also require dialog.optionDetails.getVisibility() == View.VISIBLE. I'm keying on the view's visibility rather than a separate builder flag because visibility is probably what the builder already sets when details text is supplied. I still need to confirm that the details are set before build reaches this branch, or a visible default would break the check.

The NullPointerException on a null first text stays in the button path. I'll update the comment to match. Tests should pin three cases: two options with visible details give buttons, including the swapped "cancel"/"no" ordering; two options without details give a list; and three options give a list either way.